When a client starts tracking a Sea Dragon Leviathan that has already shot or roared, for example after a player walks into range or reconnects, the shoot or roar animation plays once immediately for no reason. Only a real new shot or roar that happens while the client is watching should trigger these animations.

The client compares the synced SHOOT_ANIMATION_SEQUENCE and ROAR_ANIMATION_SEQUENCE counters against lastClientShootAnimationSequence and lastClientRoarAnimationSequence. Both fields start at 0, as the Javadoc says. When a newly tracking client first receives a nonzero counter, the mismatch looks like a fresh increment, so the animation fires on the first tick. The comment treats this as expected, but it is exactly the spurious replay I want gone.

My fix is to seed both last-seen values from the synced counters on the client's first animation tick, behind a one-shot initialized flag, and then compare as before. I could instead treat 0 as "unset", but 0 is a real counter value, so an explicit boolean is clearer. After seeding, the very next increment still restarts the animation as usual. The Javadoc needs rewording. The same pattern applies to the Reaper Leviathan, Void Chelicerate and Chelicerate roar counters. A test should show that a client entity whose counters are already nonzero plays nothing until a counter changes.